The three loc-key helpers in ActionController fetch their LocDefinition through client.objectDefinitions. That is a loose static SceneRegion2 field on client, separate from the world view the rest of the client works with. Keeping a second handle to the same kind of object invites drift: the keys could be computed against a region that no longer matches the current world. Object definition lookups for these keys should go through the client's world view, and the redundant static should go away so nothing else can depend on it.

Right now computeLocKeyA, computeLocKeyB and computeLocKeyC each call client.objectDefinitions.getObjectTable((byte) 3).loadDefinition(...) using the id peeked from the ChannelState2 reader. They then pack tileX, tileY, a short, an int and bit 30 into a key, and the loaded def's interactType feeds the later branches. The only thing I intend to change is where the object table comes from. The packing, the peekAt arguments, and the interactType checks all stay exactly as they are.

Why route through client.worldView instead of keeping objectDefinitions? The static duplicates state the world view already owns. It's also probably set in only one place, so any path that rebuilds or swaps the world view could leave it stale. I could instead keep the field and assign it from worldView wherever the view changes. That would still leave two names for one thing, and it is easy to miss a spot. Deleting the static from client makes the compiler flag every remaining reader, which is what I want. After the edit I still need to search the whole project for other uses of objectDefinitions. I also need to confirm that worldView exposes getObjectTable(byte) with the same return type, so that loadDefinition resolves the same way.

Edge case: if worldView can be null at a point where these helpers run, for example before a region loads, the behaviour changes compared with a field that was set earlier. That timing needs a look. A test should build a reader whose peeked id maps to a known definition, then check two things. First, that all three helpers return the same key as before for given tile coordinates. Second, that the interactType-dependent bits still come out right when the definition is served by the world view.